The star map keeps its own star type, and it carries a copy of everything the galaxy screen already holds in its menu entries. Every entry has to be copied into a star before the map can draw it, and the galaxy's tap hit test works on the entries rather than on the map's stars. That means two sources of truth for the same stars. The map should draw the galaxy's menu entries directly and keep each star's 3D place in a separate list, in the same order as the entries. Stars should still fly out from their parent as they are revealed.

Today StarNode is a separate class. It holds an id, name, subtitle, colour, avatar key, parent index, a secondary flag, a nullable relation and an x, y, z place. nodePosition gets the node list, the reveal fractions and an edges list. It reads the parent's coordinates from the parent StarNode and projects a point that moves from the parent (or the origin when parentIndex is negative) toward the node's own place, scaled by revealed[index]. The edges argument is never read in that body. The galaxy side already has MenuEntry with key, label, detail, position, selected, timestamp and type fields, and it reads markers as MenuEntry. So the duplicate class only adds a copying step and a second shape to keep in sync.

I will make StarNode an alias of app.vault2.MenuEntry and keep the old property names as extension getters. That way the drawing code in this file that says node.name, node.color or node.parentIndex keeps compiling. The mapping is: id is key, name is label, avatarKey is detail (the thumbnail url), parentIndex is position, isSecondary is selected, and relation is type. Colour is stored in timestamp as the packed colour value, so the getter is Color(timestamp.toULong()). toULong keeps the bits, so a negative Long still decodes correctly. relation becomes non-null because type is. subtitle goes away. Anything that still reads subtitle probably needs a look, and so does anything that null-checks relation.

Coordinates do not fit on MenuEntry, so they move to a parallel list of GlobePoint. I will swap the unused edges parameter for that points list. nodePosition will read both the node's target and its parent's place from points by index. I could add x, y, z to MenuEntry instead, but the hit-test code already keeps points beside the markers, so a parallel list matches it. The price is that points and nodes must stay index-aligned and equal in length. A points list shorter than nodes shows up as an index error, but a misordered list places stars quietly wrong. Every caller of nodePosition must now pass points instead of edges.

A test should check that with revealed 0 a child projects where its parent does, and with revealed 1 it projects at its own point. A root with parentIndex -1 should start from the origin. A second call should return the cached ProjectedPoint. The colour getter should return the same colour that was packed into timestamp, including one with the high bit set.